The SMS callback interface is named as if it only delivers a final result, but screens such as the friend-recommendation screen also receive progress through setStatus. That name misleads readers. As part of a naming cleanup, callers should see an interface name that matches what it reports, with no change in behaviour.

Today RecommendFriendScreen implements SmsResultListener, and its class comment says progress and the result both come back through setStatus. The interface name promises less than it delivers. Anyone wiring up SmsSender could assume they only hear about the outcome, not the intermediate states. The same pass also renames a misleading accessor elsewhere: Base64Encoder.getText becomes currentTime in HeaderBanner. The goal is names that say what the code does.

I'm renaming the interface outright rather than keeping the old name as a deprecated alias that extends the new one. The codebase is self-contained, so an alias would just leave two names for one concept. The rename touches the interface declaration, SmsSender's use of it and every other implementor, which I still need to search for. For this screen only the import and the implements clause change, and setStatus stays as it is. Nothing should change at runtime. Checks should confirm the project compiles and that the recommend screen still receives status updates during and after a send.